The Javadoc comment saying unscraped and scraped hides are registered but left out of the creative tab sits directly on the lye item. This suggests lye is one of those hidden hides. The note should attach to the items it actually describes, so readers aren't misled about lye.

In the item registrations, HOGLIN_HIDE is followed by a Javadoc block that says unscraped and scraped hides are registered but not listed in the creative tab. The first field after that block is LYE, then the UNSCRAPED_* and SCRAPED_* entries. Javadoc binds to the next declaration, so the note documents LYE. Lye is not a hide, so it probably gets listed in the creative tab like the other visible items.

The smallest fix is to move the LYE field above the comment, so the block documents UNSCRAPED_ANIMAL_HIDE and the scraped/unscraped group begins right under it. Rewording the comment to exclude lye would leave the same misplacement in place. Moving the field keeps LYE between HOGLIN_HIDE and UNSCRAPED_ANIMAL_HIDE, so the registration order stays the same and nothing changes at runtime. The creative tab contents still deserve a quick look to confirm lye is listed there. No behavioural test is needed beyond the build compiling.